On the safe-template selection screen, the confirm button does not reliably act on the template the user sees ticked. If a template arrives preselected from the intent, or the user changes tabs between text and video templates, confirm can report "请选择安全模版" although a row is ticked, or can work from a stale index. Confirm should always use the ticked row in the tab currently showing. The screen also has to build against the updated shared base classes, pager adapter and video player API so the activity compiles and behaves as before otherwise.

Today onClickSure goes straight into validateSelection and switches on its result: -1 does nothing, -2 shows "请选择安全模版", -3 and -4 show "数据有误", and only 0 sends selecteTemplate with selectedTemplate's id and version. What validateSelection reads is selectedItemIndex, which is probably set only along certain click paths. A template ticked because it came in preselected from the intent never sets it, and after switching tabs the value can still describe a row in the other list. The ticked state itself lives on each SafeTemplateEntity through its selected flag, which the adapter draws on its radio button, so the index and what the user sees can drift apart.

I want the rows to be the single truth. Just before validating, I add a small syncSelection step that picks the fragment for the visible tab (textFragment when currentTabIndex is 0, otherwise videoFragment, matching the fixed fragment order), resets selectedItemIndex to -1, and walks fragment.adapter.getData() to take the first row whose isSelected() is true. The other way the code suggests is to update selectedItemIndex in every click handler and on tab change and intent preselection, but that means keeping several paths in step and missing one again. Reading the rows at the moment of confirm covers all of them at once. The adapter is now typed on SafeTemplateEntity, so getData() yields entities without casts.

Edge cases: nothing ticked, or an empty list, leaves -1, which validateSelection probably maps to -2 and the "choose a template" toast; I should check that. If more than one row were ever flagged, the first one wins; the adapters probably keep a single selection, but that still needs a look. A ticked row in the hidden tab is ignored on purpose, since the selection belongs to the tab shown.

Other edits come with the shared code moving on. The base activity's presenter field is now presenter rather than mPresenter, and presenters track calls with addDisposable instead of addSubscription, the same switch the other screens make. The observer the presenter package offers for this request is SelectTemplatePresenter$1 in place of SelectTemplateObserver; the name is unclear but it is the type to construct with the presenter and register. TabPagerAdapter now comes from the common ui.adapter package, and the player call in onPause becomes Jzvd.releaseAllVideos(), still inside the try that swallows exceptions so onPause always completes.

A test should pin down that a template preselected from the intent, with no tap, sends selecteTemplate with that template's id and version on confirm; that ticking a row in one tab and switching to the other tab with nothing ticked there gives the choose-a-template toast rather than sending the hidden row; that with nothing ticked in either tab the toast appears and no request goes out; and that a tap on a row followed by confirm still sends exactly that row.